The bot photo loader decodes a downloaded photo file in two places: the Kotlin coroutine path that shows an immersive photo, and the Java subclass's `loadBitmap`. Each has its own copy of the same callback boilerplate, including the rule that a file holding no image is deleted so the next load downloads it again. The two copies could drift apart. They should share one implementation, and behaviour should stay the same.

Today the coroutine in BotPhotoLoader downloads the file with `downloadNow` and then wraps `app.lambdas.BitmapDecodeCallback` around an anonymous `OneArgFunction`. That function captures the result into a local `decoded`, passes the file only if `file.exists()` (otherwise null), and casts the result to Bitmap. The Java subclass's `loadBitmap` does the same thing with a one-element array and `UnitValue.INSTANCE`, for a file it gets from `fileFor`. Both copies rely on the callback to delete a file with no image in it. I'd rather have one place that owns this contract.

I'll pull the logic into a companion function `decodePhoto(file)` and mark it `@JvmStatic`. That way the Java subclass can call it without writing `Companion.`, and it avoids needing an instance method that a subclass could override. The Kotlin coroutine calls it inside `Dispatchers.IO`, so the work stays off the main thread. The Java side then no longer needs its `java.io.File` import. Edge cases are unchanged: a missing file passes null and gives a null bitmap, and an undecodable file gives null and gets deleted. A test should check three things: a valid file returns a bitmap, a missing file returns null, and a corrupt file returns null and is removed.